The download service misbehaves in several ways. Its "started" state is backwards: it reads as started before the service has ever received a start command and as not started once it has. Asking for progress on a course that has no download record crashes the service instead of reporting zero. Database cursors used to look up downloading or queued tasks are never closed. When the network becomes available and nothing is being tracked, queued downloads do not resume. Downloads should resume reliably, and the service should neither crash nor leak resources.

Right now the `started` field starts as true, and `onStartCommand` sets it to false. That is inverted. The flag should be false until a start command arrives and true afterwards, so I flip both the initial value and the assignment. Whatever reads `started` elsewhere probably expects that meaning, and I still need to check those readers. In the binder's `getTaskProgress`, `LocalDao.getDownload` can return null for an unknown `serverId`. The code then dereferences `entity.playUrl` and crashes. Returning 0 fits a progress query for something that has no row.

Both places that pick the next task have the same cursor pattern. They call `queryDownloading`, and if it is empty they reassign `cursor` to `queryPaused`. The first cursor is overwritten without being closed, and the second is never closed either. I close the first cursor before reassigning it, and close the final one with a null check, since `queryPaused` is already treated as possibly null. The reads happen before those closes, so both `serverId` and the `moveToFirst` checks keep working.

In the network handler, a restored connection only calls `downloader.start()`. When `downloadTasks` is empty, no queued row gets started. After the broadcast, if `networkAllowed` and `downloadTasks.isEmpty()`, I call `startNextTask`. That method probably holds the lookup that ends in `binder.startTask`, so I reuse it rather than copying the query logic again. Tests should cover four things. `getTaskProgress` should return 0 for a missing id. `started` should be false before `onStartCommand` and true after. Cursors should be closed on both the empty and non-empty paths. A network-up event with no tracked tasks should start the first queued download.